The gunblade's firing code is hard to follow because most of its locals have placeholder names such as f, f1, f2, i, flag, itemstack1 and ii. One parameter is also misleading: the value passed into the release-use method is called timeCharged, but it is subtracted from the use duration, so it is really the remaining use ticks. Please give these meaningful names, and make the related parameter names in the ammo projectile and ammo item read the same way. Behaviour must not change at all: spread angles, ammo use and firing conditions stay exactly as they are.

Today GunbladeItem works, but reading it takes effort. In shoot, the spread value comes from method_60118 and is stored in f. f1 is the step between projectiles, f2 is the starting offset and f3 is a sign that flips for each non-empty stack. The angle for each projectile is f4, and ii is a final copy of the loop index for the lambda. The comment above that code explains the fan by talking about "2f" and "f = 10", so it is only as clear as those names. The draw logic, useAmmo and method_7836 have the same issue, with i, flag, itemstack1 and itemstack2 standing in for a projectile count, an infinite-ammo check, a split stack and a drawn stack.

The worst case is in method_7840. Its last parameter is called timeCharged, yet the code computes method_7881(stack, entity) minus that value and refuses to fire when the result is below zero. A value that shrinks the remaining use time as it grows is the remaining use ticks, not a charge time. The comment ("a charge time greater than 1000 makes i negative") repeats the wrong name. I'll rename the parameter to remainingUseTicks and the difference to usedTicks, and reword the comment to match. I'll keep the 1000 figure, since the comment already states it and the use duration is probably that value.

I'm renaming in place and not restructuring, for example by pulling the fan math into a helper. The request is for readability with no change in behaviour, and a helper would add a new surface that the ordering of sign flips and empty-stack skips would need to survive. The new names are spread, step, offset, sign and angle in shoot, and index for the lambda capture. Draw gets count and infinite, plus drawn for each result. useAmmo gets cost and split, and method_7836 gets hasAmmo. In getProjectile, itemstack1 becomes slotStack. The fan comment is reworded to say "2 * spread" and "spread = 10". The example offsets stay the same.

The lambda still needs effectively final captures. index is declared final, and angle is assigned once per iteration, so both still compile. I need to check that none of the new names clash with another variable in the same scope. count sits beside the serverLevel pattern binding, and cost sits beside its own binding in useAmmo, which is fine. I also want to make sure none of the new names shadow a field that the methods read. Every comparison stays as it is. useAmmo still returns the empty stack when cost exceeds the stack size, copies with a unit marker when cost is zero, and otherwise splits. Draw still lets only the first projectile consume the real stack.

The other files should use the same words. In GunbladeAmmo, the nullable constructor parameter secondaryArrowStack becomes weapon, copyWithCount becomes stack, and the tick position temporaries d2, d0 and d1 become x, y and z. The order of the x, y and z arguments to method_5814 is unchanged. In AmmoItem.isInfinite, the bow parameter becomes weapon, which matches the infinite check in draw. Callers pass these by position, so renaming the parameters does not affect them.

No test needs new expectations. The existing behaviour is what a test should pin down: with a spread of 10, three projectiles get yaw offsets 0, -10 and +10 and two get +10 and -10. An empty stack in the middle must not break the alternation. A multishot draw must still take the real stack only once. A cost larger than the stack must still return nothing. Releasing with more remaining use ticks than the use duration must still fire nothing. If these checks pass before and after, the rename is confirmed to be purely cosmetic.